The SMB download list can crash or show nonsense progress when an item has bytes recorded but its total file size is still zero. The progress bar should simply read 0 until the total size is known, instead of dividing by zero.

Right now the progress for a download row is computed as getSize() * 100 divided by getTotalFileSize(), but the zero guard checks getSize() instead of the divisor. If getSize() is nonzero while getTotalFileSize() is still 0, the division runs. The multiplication probably happens in long arithmetic, since it is cast to int afterwards. In that case this throws an ArithmeticException and takes down the adapter's bind. The size text just above already treats size 0 with total 0 as "等待中", so a state where size and total disagree is plausible during startup.

The fix is to guard on getTotalFileSize() == 0 instead, and to update the comment so it names the total. When size is 0 and total is nonzero, the formula already gives 0, so nothing is lost by dropping the old check. A test should bind an item with size > 0 and total 0 and expect progress 0 with no exception. It should also bind 512 of 2048 and expect 25.